Purchases fail with a missing-activity error unless an Activity is wired into the billing wrapper by hand, even when React Native already knows the current Activity. The fallback can also go stale or keep a destroyed Activity alive. Purchases should use the host app's current Activity automatically.

Right now BillingConnectionWrapper keeps `fallbackActivity` as a @Volatile mutable field holding a strong reference to an Activity. Something outside the class has to assign it and keep it current. If that is forgotten, the purchase flow has no Activity. If it is not cleared, the wrapper holds on to an Activity that may already be finished. `activityRef` is at least a WeakReference, but it too must be set by a caller. The wrapper is given a Context, and in the React Native case that context is a ReactContext, which already tracks the current Activity. So I will make `fallbackActivity` a read-only property that asks `(context as? ReactContext)?.currentActivity` each time it is read. A plain application context then just yields null, and the missing-activity path still applies. Any code that currently assigns `fallbackActivity` will stop compiling and has to be removed; I still need to look at where that happens.

The purchase test should build the wrapper around a ReactContext. It should check that launching with no current Activity gives MissingActivityException. After setting only `context.currentActivity`, without touching `activityRef`, the same launch should move past the Activity check and fail with a BillingError instead.